The past live event cards look wrong. Any modifier the caller passes to the card is also applied inside it, to the first presenter image and to the spacer between text and footer. The card's own containerColor is not used for its background either. Cards should pick up their intended background colour, and caller modifiers should only affect the card itself.

In OrmPresenters, the first presenter image (idx == 0) gets the function's `modifier` parameter, while the others get `Modifier.padding(start = 4.dp)`. In PastLiveEventCard, the Spacer that pushes content down is built from the outer `modifier` with `.weight(1f)` chained on. Whatever padding, size or click handling the caller passes is therefore applied again to an inner child, which can distort the layout. The fix is to start these children from a fresh `Modifier`, following the Compose convention that the parameter belongs only to the root. I am not dropping the `modifier` parameters, since callers probably rely on them for the outer element.

The card also sets a border and elevation but no colors, so the Material default container colour wins over `containerColor`. Adding `colors = CardDefaults.cardColors(containerColor = containerColor)` fixes that, assuming `containerColor` is already in scope, which I should confirm. A screenshot or UI test should check that the card background matches `containerColor`, and that a caller modifier with padding changes only the card's bounds, not the first avatar or the spacer.